In the general screen, the large and small carousels misbehave once holders are recycled. Only the most recently bound large carousel snaps page by page, because every large carousel shares one snap helper. Page-switch listeners also pile up on each rebind. They save the scroll state under the position from bind time, so a recycled holder writes its page into the wrong slot and announces the indicator more than once. Every large carousel should snap on its own. Each carousel's page should be saved under its current position, and it should be announced once per page switch.

Right now `GeneralScreenAdapter` keeps one `pagerSnapHelper` as an adapter field. Binding a `CarouselLargeItemsViewHolder` calls `attachToRecyclerView` on it, which detaches the helper from whichever RecyclerView it was on before. With two large carousels on screen, only the last one bound snaps. The comment above the field already admits this. The listener setup has a second problem. Both the large and the small carousel bind paths call `carouselIndicator.addAfterPageSwitchListener` on every bind, and the lambda captures `position`. A holder bound three times ends up with three listeners. Each one writes into `carouselScrollStates` under a stale index and calls `announceCarouselIndicator` again, so accessibility users hear repeated announcements.

For the snap helper, I'm giving each large holder its own `PagerSnapHelper` as a property. Attaching it to the holder's own `recyclerView` on every bind should be harmless. If I remember `SnapHelper` right, attaching to the RecyclerView it already holds returns early, but that needs a check. One helper per view matches how the lazy per-holder `adapter` already works, and it removes the shared state completely. Another option would be a map of helpers keyed by position, but that brings back the same recycling trouble.

For the listeners I need to add them once per holder. I can't remove them on unbind, because I don't know whether the indicator offers a removal API. So I'm adding a `pageSwitchListenerAdded` flag to both `CarouselSmallItemsViewHolder` and `CarouselLargeItemsViewHolder`, and the listener is only added when the flag is false. Since that one listener now outlives several binds, it can't capture `position`. It reads `holder.bindingAdapterPosition` when it fires, so the state goes to wherever the holder currently sits. The announcement still reads `it.pagePosition` and the indicator's resources, as before.

One edge case is that `bindingAdapterPosition` can be `RecyclerView.NO_POSITION`. That happens if a page switch fires while the holder is detached or its position is being recalculated, for example during a list update. Writing under -1 would leave a junk entry in `carouselScrollStates`. Whether that matters depends on how the map is read. The restore code probably looks up by the bound position, so a -1 key would likely never be read, but it's worth a look. The restore step that follows, which uses the saved page or null after a new list, doesn't change.

Tests should cover a few cases. Two large carousels bound at once should both snap, meaning each RecyclerView has a non-null `onFlingListener` after binding. Binding one holder several times and then triggering a page switch should store exactly one entry and announce exactly once. A holder recycled from position A to position B should save its page under B and leave A alone. The small carousel path needs the same checks for listener count and saved position.